The tower statistics screen fails silently when a response cannot be used. If the server returns malformed JSON, missing device data or a count that is not a number, the presenter logs the exception and stops. The loading indicator goes away and the charts stay empty, and the user is never told why. The device-data request also ignores an unsuccessful response. Parse failures and that unsuccessful device-data response should reach the view's error handling, the same way network failures already do. The user should see that something went wrong, not a blank screen.

The presenter has three Retrofit callbacks. The first feeds getHorInfoByPerson. The second handles the SOS-date response and only refreshes the pie and the two SOS charts. The third reads getDeviceData and ends with getCategoryList. Each one parses the ResponseBody inside a try block, and each catch only calls printStackTrace. onFailure already forwards network errors with mView.onError(t). So the view hears about a dead connection but never about a body it cannot read. The code comments even describe this: the catch "swallows" the exception, and "Parse errors are only printed."

There are several causes inside those try blocks. GsonParse.parseJson can fail. The first and third callbacks call resultInfo.getData() without a null check. The third assumes getDeviceData() is non-null. Float.parseFloat on bar counts and early-warning counts throws on a null or non-numeric string. All of these end in the same silent catch, so the most direct fix is to report from that catch. I will add mView.onError(e) to each of the three catch blocks. I could validate every field up front, or add null checks like the one the SOS-date callback already has on resultInfo. But that would spread special cases through chart-building code, and it would still leave real Gson failures unreported. Reporting from the catch covers every cause at once. onError already takes what onFailure passes, so the exception can go straight through.

Calling mView in the catch is fine because each onResponse returns early when !isViewAttached(). The catch runs synchronously in the same call, so the view is still attached. The third callback also has a branch for an unsuccessful response that currently does nothing. Its if condition is probably a success or body check, and I should confirm that. I will give it an else that reports new Exception(response.message()). The message may be empty for some server responses, so the view should not rely on that text. I am not changing the first callback's null-body path. Its comment about a null body ending the request with no error still holds, so I only drop the part about parse failures from it.

There is one edge case. A throw partway through building the charts means some charts may already be drawn before onError fires. The view ends up showing partial data plus an error. That is better than showing partial data with no explanation, and I am not trying to roll charts back. In the first callback, hideLoading runs before parsing, so loading is already gone when the error arrives. I should check that the other callbacks behave the same, so the view is never showing both a spinner and an error.

The comments that talk about swallowing need to match the new behaviour. That means the onFailure note, the resultInfo null-check note in the SOS-date callback, the getDeviceData note, and the notes in the bar-entry and early-warning loops. Each should now say that the catch reports the failure to the view.

Tests should feed each callback a malformed body, a body whose data lacks device data, and a body with a non-numeric count. Each case should call onError exactly once. An unsuccessful response to the device-data request should call onError with an exception carrying response.message(). When the view is detached, none of these cases should touch the view. A valid response should not call onError at all.